The extra-terms text parsed from a listing should no longer include the commission. For "предоплата 1 мес, депозит 30000, комиссия 50%" the result should be "предоплата 1 мес, депозит 30000". Today the commission piece stays in flat_price_add, so commission shows up twice and the extra terms are wrong.

In the extra-terms block, the loop over tr11array stores the piece containing "комиссия" in flat_comm, and the last such piece wins. Then flat_price_add is built by removing ", " plus flat_comm from tr_temp. The pieces in tr11array keep the space that follows each comma, so flat_comm already starts with a space. The search string therefore has two spaces after the comma, never matches, and nothing is removed. The fix is to remove a bare "," plus flat_comm instead. I could instead trim the pieces, but the split above is then no longer the same text that tr_temp holds, so matching the actual text is simpler.

When the commission piece comes first, there is no preceding comma and nothing is removed, as before. The case with no commission piece at all still needs a look. If flat_comm is empty there, the replace would strip every comma. A test should pin down the example string giving "предоплата 1 мес, депозит 30000", and should also cover a listing with no commission.